In village generation, when a branch point lies more than 112 blocks from the start piece's bounding box in X or Z, the end piece that caps the branch is returned but never recorded. It is never built or saved, so the branch ends in an open gap. It should be kept like any other child piece.

Right now the distance check compares offsetX and offsetZ only against the start box's minX and minZ. When either difference is greater than 112, it returns EndPiece.create(...) directly. The caller gets the piece back, but the piece is not added to pieces or to start.pendingChildren. Because of that, nothing places it and nothing persists it. The normal path for a drawn child, further down, records each piece in both collections. The capping piece should follow that same pattern.

The fix is to keep the result of EndPiece.create. If it is non-null, I add it to pieces and start.pendingChildren, then return it. I need the null check because the factory probably returns null when the box collides or doesn't fit, and a null must not go into either list. I'm leaving the 112 threshold and the minX/minZ-only comparison as they are.

A test should generate a village with a branch that passes the limit. It should assert that the returned end piece is contained in both pieces and start.pendingChildren. It should also confirm that a null end piece adds nothing to either list.